Tapping the favorite star in the game list runs the whole toggle off the main thread, so the adapter's lists and the star view are changed from a background thread. That can crash or leave the list out of step. The saving work should stay in the background while list and view updates happen on the main thread.

Today the click callback launches in the view's lifecycle scope with Dispatchers.Default plus IoDispatcher and calls toggleFavorite directly. toggleFavorite awaits onFavoriteClickListener, which probably does the persistence. On a true result it updates the local lists, and it touches the view it is passed. All of that runs on a worker, but adapter data and views belong to the main thread. I want to keep using the listener's suspend result, not post callbacks, so I flip the context. The launch gets Dispatchers.Main, and only the onFavoriteClickListener call moves into withContext with Default plus IoDispatcher. Everything after that call, such as the selected flag, the list edits and the notify calls, then resumes on main.

I still need to check what IoDispatcher is. If it is itself a dispatcher, it replaces the one before it in both contexts, and the launch would not really be on main. A test should show that the listener runs off the main thread and that the list changes and view updates happen on it. It should also check that a false result leaves both lists unchanged.